On the create-spot-request screen, which sits inside a View-based host, scrolling the inner list of rows behaves badly. The list and the outer scrolling Column both feed the host's nested scroll. Scroll gestures should hand off cleanly from the list to the outer content and then to the host, with no double-counted or fighting scroll. The vote screen has the same problem.

Right now the fragment creates one connection with rememberNestedScrollInteropConnection and attaches it twice: once to the outer Column's scroll and once to the LazyColumn, which is capped with heightIn(max = 400.dp). The LazyColumn is a child of that Column. So any leftover delta the list does not consume goes two ways at once. It travels up through the parent Column's nested-scroll chain, and it also goes directly into the interop connection. The host View then probably sees the same scroll twice, or sees it out of order with the parent's own consumption.

The fix is to keep the connection only on the outer Column and drop it from the LazyColumn. Compose nested scroll already passes a child's unconsumed delta to its ancestors, so the list's remainder reaches the Column and then the host through a single path. I'll update the comment to match, and make the same change to the list in MatchVoteSpotRequestsFragment. To test it, I'd fling the list to its end and check that the remainder scrolls the outer content and then collapses the host once, smoothly.